In the inventory list, the "low stock" sort does not behave like a sort. It hides every product that is not under its alert level, so a shop sees a shortened list and may think products are missing. It should keep every product and put the ones below their own alert level at the top. Rows also name a product differently from the product detail. They show only the remark or only the name, when they should show the remark together with the name, such as "(GT)Green tea 550ml".

Today the stock query treats LOW_STOCK as an ordering by stockQuantity ascending. It also adds a filter clause requiring lowStockThreshold > 0 and stockQuantity < lowStockThreshold, so any product without a threshold, or at or above it, drops out of the list. I will drop that filter. LOW_STOCK gets its own ORDER BY that puts the boolean "has a threshold and is under it" first, descending, then stock ascending, then id ascending. That way the whole list stays, and the sort really means "alerts first". Sorting by stock alone would not work. A product with 4 units under a threshold of 5 has to come before a product with 1 unit and no threshold. The test pins that exact case: "More" first, "Few" second, and both rows present. Separately, ProductAdapter picks the remark when it is non-blank and the name otherwise. I will switch it to the shared DateUtils.displayName helper, which the product detail probably uses too, so both screens agree.

Edge cases: a threshold of 0 must not count as an alert, and the "> 0" guard keeps that. The highlight check now runs against the combined name, which should still match a search on either part. Tests should cover the ordering with row count 2, and a row reading "(GT)Green tea 550ml" for a product with remark GT. It still needs a look whether displayName's output for an empty remark matches the old plain-name behaviour.